The equalizer screen queries the Equalizer's band level range twice when it sets up its band sliders, once for the minimum and once for the maximum. It should fetch the range once and reuse it, keeping the slider setup simpler. Slider behaviour must stay exactly the same.

Right now the setup code calls equalizer.getBandLevelRange() twice, taking index 0 from one call for the final minLevel and index 1 from the other for a separate maxLevel. The only use of maxLevel is in the loop, where each SeekBar gets setMax(maxLevel - minLevel). Two calls into the audio effect for one pair of values is wasteful, and the two reads could in principle come from different snapshots. I'll call it once, store the returned short array in a local range, and read both ends from it.

I'm keeping minLevel as a final local because the seek bar listener anonymous class probably captures it to convert progress back to a band level. The maximum is used only once per bar, so I'll read range[1] directly rather than keep a second variable. The arithmetic stays the same, so setMax and setProgress get the same values as before. A test should check that each bar's max equals the span of the range and that its initial progress equals the band level minus the minimum.